The Robolectric tests for the home feed (HomeJobsTest) and for search (SearchJobsTest) each keep their own private copies of the same three helpers. One opens the page a tap asked for and checks its activity type. One scrolls a RecyclerView row into view and lays it out. One simulates a finger dragging up over a list. When one copy changes and the others do not, the tests drift apart quietly, and any new test class has to copy the code again. These helpers should live in the shared test support class, with identical behaviour, so every test class can use a single copy.

Right now HomeJobsTest and SearchJobsTest each define private static open, row and drag methods, and the copies are word for word the same. open peeks at the next started activity through the shadow of the source activity. It asserts that there is one, with the message "the tap opened nothing", and asserts that its KEY_ACTIVITY_TYPE extra equals the expected type. It then returns the result of AppRun.follow cast to CommonActivity. row scrolls to the position, measures and lays out the list at its current size, and returns the holder's itemView. drag sends a down event, five moves, and an up event that together rise 150 pixels from 80% of the list height.

AppRun already holds shared test plumbing, including follow and visibleTexts, so it is the natural home for these helpers. I'll add public static versions there with the same bodies. Inside AppRun, open can call follow directly. The alternative is a new base class that both tests extend, but that would force an inheritance relationship onto them and gain nothing over static imports. Static imports also let the call sites stay unchanged: the two test classes keep calling open(...), row(...) and drag(...) as before.

AppRun will now need the MotionEvent, SystemClock, RecyclerView and CommonActivity imports, along with static imports of assertEquals and assertNotNull. SearchJobsTest no longer uses SystemClock or MotionEvent itself, so those imports go. HomeJobsTest probably still uses MotionEvent for its tap helper just below, so I'll leave its imports alone unless the compiler says otherwise. I also need to confirm that no local method with the same name would hide a static import. HomeJobsTest's texts and icon helpers call row, and after this they will resolve to the shared one.

This change is behaviour-neutral, so no new test is needed. The existing home and search tests must compile and pass exactly as before. That shows the moved bodies, including the assertion messages and the drag distances, stayed intact.